The "unspecified" color sentinel is referenced under several names, such as ColorSpec.unspecified in the button color defaults and ColorValues.unspecified elsewhere. Code that needs it has to know which holder to use, and readers cannot tell that these are one sentinel. I want every use to read from a single constant-style name on ColorSpec, with behavior unchanged.

Today buttonColors and disabledButtonColors in ButtonStyleDefaults read ColorSpec.unspecified. It is used to fill in contentColor or containerColor when the defaults mask bit is set, and it is passed twice into copy for the remaining two slots. Other code, such as BrushStyle.getColor, returns ColorValues.unspecified instead. The cause is only naming. Each place refers to the same sentinel through whatever holder it happened to use, and the lowercase field name does not look like a constant. I am settling on ColorSpec.UNSPECIFIED because ColorSpec is already the color value type. New code such as the span style merging can compare against it directly, and ImageOptions' empty foreground can be built from it.

In this file it is a mechanical rename. The mask checks (bit 2 for buttonColors, bit 1 for disabledButtonColors) and the palette lookup through ColorSchemes.localScheme stay as they are. Anything still reading the old names has to be updated in the same change, or the build breaks, so I still need to search the project for the lowercase field and for ColorValues.unspecified. A test should confirm that defaulted button colors still come out equal to the unspecified value.